The wallet's profile area has no invite, support chat, or settings screens, so there is nowhere for users to share an invite code or enter a friend's code. There is also no way to chat with support, toggle balance and new-token notifications, turn fingerprint unlock on or off, pick a currency, or log out behind a confirmation step. Please add these screens in the wallet's existing dark card style, with stable test tags so UI tests can drive them. The invite code must not change with the device language, and notification and unlock settings must persist.

Right now this file holds shared UI values such as `cardShape` and `balanceBrush`, plus session helpers like `switchToSlot`, which relabels the wallet, reopens the session and returns `SwitchResult.Opened`. It has no composables for the profile, invite or support flows, so those destinations have nothing to render. I'll group the new screens, along with a small reusable action button, in one object next to the slot-switching code so they share the same imports and visual constants.

For the invite screen, the code is the last eight characters of the wallet address. I uppercase it with `Locale.ROOT` because a default-locale uppercase gives a different result under a Turkish locale, and a code that changes with the device language breaks matching. With no wallet the code is empty. I register the code in a `LaunchedEffect` keyed on the code, so it runs once per value and again only if the wallet changes. The "Copied" label resets through an effect keyed on the copied flag. The friend-code field clears its apply state on every edit. Apply is disabled while the field is blank or a request is busy, and the button maps "done", "busy" and "err" to its labels, with anything else showing "Apply".

For the support chat, the obvious choice is to poll in a plain effect. That would keep polling while the activity sits in the background, though. I'll track whether the lifecycle is at least STARTED with a `LifecycleEventObserver` inside a `DisposableEffect`, and remove the observer in `onDispose` so it doesn't outlive the screen. If the context isn't a lifecycle owner, I treat the screen as visible. Polling is keyed on visibility and on a sent counter, so it restarts after each send and shows the new message at once. The screen warns the user never to paste the recovery words, and it shows a notice when a message that looks like them is held back, along with any send error.

In settings, balance alerts read an "enabled" flag that defaults to on. New-token alerts are stored per wallet under "new-tokens-" plus the lower-cased address, again using `Locale.ROOT`. The remembered state is keyed on that preference key, so switching wallets re-reads the setting instead of showing the previous wallet's value. Fingerprint unlock reads "bio" from the vault prefs, defaults to off, and the row appears only when `hasBiometrics` reports support. Log out first runs a device prompt, which then opens a confirmation dialog, and dismissing the dialog just hides it. The drawable arguments passed to `SettingsRow` and the send button are bare integers. It's unclear why they aren't resource references, and I'll check them against the actual resources.

This needs support elsewhere. `Session` must provide `registerInviteCode`, `invitedCount`, `applyFriendCode`, `openInvite`, `openSupport`, `openRecoveryPhrase`, `openWalletConnect` and `setCurrency`. `VaultStore` must provide `setBiometricUnlock`, and helpers like `AppUi.autoReset`, `SupportChat.send`, `BalanceAlerts` and `pollSharedListCoroutine` have to exist. I'll confirm each one. Some state objects are cast to `MutableState<Any?>` to fit shared helpers, and I need to make sure those helpers only write values of the right type.

Tests should cover several behaviours. The "invite-code" tag should show the uppercased last eight characters, and it should be empty with no wallet. "invite-count" should reflect the session count. "friend-code-apply" should be disabled for blank input and cycle its label through the states. Switching wallets should re-read "new-token-alerts" for that wallet. The "bio-unlock" row should appear only when biometrics are available. Finally, support polling should pause when the lifecycle drops below STARTED.